The home screen's course item, and several other screens, still refer to Compose internals through short opaque names. The lazy item scope is cast to q.d_2, and composable content lambdas are wrapped through f.d_2.m. This makes the code hard to read and hard to check against the Compose API. Readers can't tell what the scope type is or what the wrapping call does. The code should use the real Compose types and the named runtime wrapping calls. Behaviour must stay the same, and each wrapped lambda must keep its existing key.

In HomeCourseItem.invoke, the first argument is cast to q.d_2 and checked as "$this$item". That argument is a lazy-list item receiver, which is what LazyItemScope is. The course card's content is wrapped with f.d_2.m(composer, -819903802, true, new HomeCourseVideo(courseState)). That call has the signature of the runtime's composableLambda: a composer, a fixed key, the tracked flag, and the block. So I'm replacing those two opaque references with LazyItemScope and ComposableLambdaKt.composableLambda, and importing both.

I'm only naming things, not changing them. The key -819903802, the true flag, the HomeCourseVideo block, and the 1572864 and 62 arguments to l.j_2.a all stay exactly as they are. Compose uses that key to match groups across recompositions, so changing it would reset remembered state. I'm leaving l.j_2.a alone for now, because I'm not yet sure which composable it is. It probably needs a separate look.

The same mapping has to be applied consistently everywhere. HomeListItems, FrenchScreenContent, ArticleScreen, BottomBarSlot and MineScreen all call f.d_2.m with the same shape. ComposableSingletons uses f.d_2.n, which takes no composer, so it maps to composableLambdaInstance. Its recommendedItemLambda field type has to become Function3<LazyItemScope, …> as well, or it won't line up with the item lambdas. f.d_2 also seems to serve as a modifier helper, and j maps to aspectRatio, so I can't treat f.d_2 as only the lambda helper.

A test should compose the home list and check that the course card still renders. It should also check that remembered state inside HomeCourseVideo survives recomposition, which confirms the key is unchanged.